The catalog screen sets its data-binding variables through Kotlin property syntax (for example `binding.clickListener = …`, `title = …`, `sectionObservable = …`). Other screens in the project are moving to the generated setter methods for their bindings. This screen should do the same, so binding access is consistent across the codebase and behaviour stays unchanged.

Right now `init` sets the back-button handler with `binding.clickListener = View.OnClickListener { onBack() }`. The adapter's `convert` assigns `title`, `subtitle`, `sectionObservable` and `section` on `CircleProgressBinding3` as properties. Those variables should be set through the generated `setClickListener`, `setTitle`, `setSubtitle`, `setSectionObservable` and `setSection` methods. That matches what the other activities are doing with `setViewModel` and `setClickListener`/`setClickHandler`.

The swap should be purely mechanical. The lambda body still calls `onBack()`. `split[0]` and `split[1]` still feed title and subtitle, and `selectedSection` and `item` are still passed through. The indent margin logic and the countdown that starts when `selectedSection.get() == item` stay as they are. The explicit `View.OnClickListener` wrapper can stay, though SAM conversion no longer needs it once the handler is a method argument. A check should confirm that the back click still fires `onBack` and that each row still shows the split name, indentation and selection state.